The conversation screen cannot open at a specific earlier message. When a user gets to a conversation from a search result or another place that points at one message, the screen always loads the latest page. The target message should be shown in its surrounding context instead. The typing indicator and read-receipt listeners also depend on single global listener slots, so they can be overwritten or cleared by other screens. Deleting a failed message before resending it should update every listener the kit keeps, and the conversation list should be one of them.

Today ConversationFragment calls mMessageViewModel.bindConversation with only the type and target id, so it always refreshes to the newest messages. The launching intent can carry a message time under RouteUtils.INDEX_MESSAGE_TIME. I read it with a default of 0 and pass it through. The view model's bindConversation then focuses around that time when it is above 0 and otherwise refreshes as before, so a missing extra or an explicit 0 keeps the old behaviour.

onResume calls mConversationViewModel.listenTypingStatus, which re-installs a single RongIMClient typing listener every time the screen comes back. ConversationViewModel now registers through IMCenter in its constructor and removes the listener in onCleared, so the fragment no longer needs to re-register on resume. The same reasoning moves read receipts off the static setter inside MessageViewModel.

In the resend path, the fragment deletes through RongIMClient directly and then fires MessageEvents.deleted by hand. MessageViewModel now listens to IMCenter.MessageEventListener, so deleting through IMCenter.getInstance().deleteMessages should notify it and the conversation list in one step. It probably does, and that still needs a check. I also need to find any other callers of the old two-argument bindConversation or of listenTypingStatus.

A test should cover three things. Opening with a positive time loads the page around that message, and opening with no extra loads the latest page. Resending a failed message removes the old copy from the list exactly once. Typing status still shows after leaving the screen and coming back.